In the timer list activity, the three list adapters for scheduled, countdown and random tasks each take their list through a constructor parameter called `dateList`. The lists hold tasks, not dates, so the name misleads anyone reading or changing these adapters. The parameter names should describe what the lists actually hold. Behaviour must not change.

Right now `ScheduledTaskAdapter`, `CountdownTaskAdapter` and `RandomTaskAdapter` all take a parameter named `dateList`, and each stores it straight into its own field. Those fields are `scheduledTaskList` (of `BLSP2PeriodicTaskInfo`), `countdownTaskList` (of `BLSP2TimerTaskInfo`) and `randomTaskList` (of `AntiTheftTimeInfo`). Nothing in these adapters treats the list as dates. The name probably came from copying one adapter to make the next. It makes the reader stop and wonder whether a date collection is expected.

I'm renaming the parameter to `taskList` in all three constructors. Renaming the fields as well would mean editing every use inside each adapter, and the field names are already accurate. A Java parameter name is local to its constructor, so callers that pass the lists positionally are unaffected, and the signatures and assignments stay the same. No test is needed beyond the project still compiling and the timer lists still showing the same entries.